Model classes like HomeColumn and CourseBanner expose several getters that all return the same field, such as getColumnName and getName, or getColumnUrl, getUrl and getTypeUrl. The duplicates make it unclear which accessor to use. They should be trimmed to one accessor per field, with every caller still working.

HomeColumn today has getColumnFlag and getSource both returning columnFlag, getColumnUrl, getUrl and getTypeUrl all returning columnUrl, and getColumnImg next to getImageUrl. Pairs like getSort/getSequence and getMajorId/getCourseEduId probably have the same overlap. In LevelColumnDao, the update that fills the ContentValues for columnFlag, columnImg, columnName and columnUrl calls the getColumn* variants. Once those getters are dropped, this code has to move to getSource, getImageUrl, getName and getUrl. Those return the same fields, so the values written to the database do not change.

I'm keeping the names that most callers already use, which are not always the shorter or non-prefixed ones (getColumnType stays while getType goes), so fewer call sites need edits. The column keys and the levelID/parentID prefixes in the DAO stay as they are. Every other caller of a removed getter also has to switch, including HomeMainActivity, the video holder and activity, and any CourseBanner users. A test should save a HomeColumn through the DAO and check that each column holds the same value as before.